The pager adapters extend support-library classes through short names like am, af and ao, and override methods called a, b and c. These names are unreadable and fragile. The adapters should use the real support-library class and method names, so the code is clear and builds against the standard library.

FragmentListAdapter extends am and takes an af in its constructor. It overrides a(int) to return the fragment at a position, with a cast from the raw ArrayList, and b() to return the list size. These names are unclear. By role, am is the fragment pager adapter base, af is the FragmentManager, a is getItem and b is getCount. The correct mapping is FragmentPagerAdapter and FragmentManager, because the class keeps every fragment alive, not the state-saving variant. The other adapters map ao to FragmentStatePagerAdapter instead, and I should not mix the two up.

Behaviour stays the same. getItem still throws for a position outside 0 to size-1, and the list is still held by reference. The sibling adapters need the same renames in the same pass, including getPageTitle, destroyItem and the super call in TabPagerAdapter. Callers that construct these adapters probably pass the manager under the short type name and still need a look. A simple check is that the project compiles and a pager shows every page with the expected count.